FancyCard's click handling passes bare numbers (1 for unlock, 2 for open) to the listener's onStatusBtnClick. A comment has to explain what 1 means, and nothing explains 2. Readers should be able to see which click type each button reports without decoding magic numbers. Behavior must stay the same.

In onClick, tapping mBtnUnlock calls mListener.onStatusBtnClick(1) and tapping mBtnOpen calls it with 2. Both calls are guarded by a null check, and each is followed by a StatRecorder event. The comment says 1 equals TYPE_CLICK_UNLOCK, so named constants probably already exist for these click types, likely TYPE_CLICK_UNLOCK and TYPE_CLICK_OPEN. I will reference them instead of the literals. That makes the comment's mapping note redundant, and I will keep only the remark that the return value is ignored. The same cleanup is going on elsewhere, replacing numeric literals such as visibility values, drag flags and prop ids with named ones.

Before relying on the constants, I still need to check that they exist and are reachable from FancyCard. I also need to confirm they hold exactly 1 and 2, since listeners probably switch on these values. If they are defined differently, behavior would change silently. Nothing else in the handler changes. A test should check that each button still delivers the same integer to the listener.